The transit graph has three faults. On a screen too short for all aspects to the radix, page 2 of the aspect list shows different planets each time it is redrawn. After moving the start to a date past the already calculated range, then before it, then in between, sign changes (for example the Moon's in February) are missing. With a sidereal zodiac such as Lahiri, sign ingresses come out wrong. Each of these should give stable, correct results. Tests should cover all three cases so they do not come back.

In ViewTransGrafik the aspect list is paged. Any page after the first starts at `_aspLastPlanet`, the planet whose row overflowed in the most recent draw. Page 1 sets it correctly, so the first draw of page 2 is fine. But drawing page 2 overwrites `_aspLastPlanet` with the planet where page 2 overflows. The next redraw of page 2 then starts where page 3 should, and every invalidate moves the page further on. A single "last planet" field cannot do this job. I will keep a map from page number to start planet, `_aspPageStart`. When a page overflows it records `aspPage + 1` mapped to the overflowing planet, and a page after the first reads its own entry. Redrawing a page then sets its successor to the same value again, so the result is idempotent.

The cache in ActivityTransGraf works with `_JDlowerLimit` and `_JDupperLimit`. When a new window starts after the upper limit, the maps are cleared and the upper limit is set to the window's end, but the lower limit is set to -1. The cached range is then really just this window. The later branches that compare a new start with the lower limit probably treat -1 as "everything before is covered", or at least judge wrongly. So going back to an earlier start, and then to one in between, leaves gaps in `tmZeichen`. The simplest consistent fix is to set the lower limit to the new window's start. Then both limits describe exactly what was calculated, and the existing extend-below and extend-above paths work from correct bounds.

For the sidereal fault, clTimeperiodTransits wraps `clPlaneten.calculateOnePlanet(..., transType)` in `clTierkreis.transformZodiac(..., transType, true)`. `calculateOnePlanet` already applies the zodiac transform for that type, so the ayanamsa is subtracted twice and every sidereal ingress shifts. I will use the position from `calculateOnePlanet` as it is, for both the start sample and the stepped samples, and update the comment so it says the transform happens inside the position calculation. Tropical output does not change either way, which probably explains why the fault went unnoticed.

For tests I am adding to FinderSearchTest a helper that starts ActivityTransGraf with PersonID, start year and month, period, transit planet, flag and aspects, in landscape, and waits until `noViewUpdate` clears. I am also adding a helper that draws a view onto a Canvas subclass and collects the strings passed to `drawText`. Comparing those strings shows whether a page looks the same on two draws without depending on pixel output.

For paging, I lay the view out to two header heights plus four aspect box heights, so a year of Sun aspects needs several pages. I draw once, tap near the bottom-right through `myOnTouch` to reach page 2, assert that `aspPage` is 2, then draw page 2 and assert that `aspMorePages` is true. Then I check that one further draw gives identical text. For the cache, I use a one-month Moon graph and click through the set-start dialog for March 2024, December 2023 and February 2024. I then require more than eight `tmZeichen` entries within 28 days of 1 February 2024 (JD 2460341.5). The Moon changes sign every two to three days, so a gap shows up clearly.

For sidereal, I write parameter 47 as `ZODIAC_SIDERAL_LAHIRI` and draw the Sun over January 2024. The sign values must be exactly 9 then 10, Sagittarius into Capricorn in mid-month. A double ayanamsa shift would move that ingress by weeks and change the list. Writing the parameter changes stored settings for later tests, so ordering and test isolation still need a look.